The change-password screen still imports its extensions, navigator, preference manager and toast helper from the old app-prefixed packages. Those helpers now live in the shared extensions, navigation, prefs and util packages. The screen should build against those locations and behave exactly as it does now.

Today the fragment imports makeHidden, makeVisible and togglePasswordVisibility from app.extensions. It also imports ActivityNavigator from app.navigation, PreferenceManager from app.prefs and ToastUtils from app.util. Several other screens in the project are being moved onto the shared packages named extensions, navigation, prefs and util. This one needs the same move so it keeps compiling against the consolidated helpers.

In the shared extensions package the view helpers are called hide and show, not makeHidden and makeVisible. I could rename every call site in the fragment body, but I would rather import them with aliases, hide as makeHidden and show as makeVisible. That keeps the body untouched and the change small, and the OTP verify screen already handles gone and visible the same way. I still need to check that togglePasswordVisibility keeps its name and signature in the new package. The app.binding, app.data, app.di, app.dialogs and viewmodel imports stay as they are. A compile check plus a quick manual pass over show/hide, password toggling and toasts should confirm the behaviour is unchanged.